When a file system restore is sent to a folder other than the original paths and the option to remove leading path levels is chosen but the number of levels is left empty, pressing OK in the restore options dialog should still start the restore job. It should not refuse or fail. Users often pick Remove without typing a level count, and that common path needs to be pinned by a test so it keeps working.

The test class drives the old restore options dialog end to end. The `restore` helper browses a subclient's backups, ticks a path and chooses Recover all selected, which yields an `FSRestoreOptionDialog`. Other tests then read job details from it. Nothing yet covers the case where the user unticks Restore to Same Paths, types a destination folder, presses Remove and leaves the "level from beginning of the source path" field blank. An empty numeric field is exactly where parsing probably goes wrong, so I want a test that the job still goes through. Whether the dialog's OK handling copes with a blank level today still needs a look. This is a test-only change, so the test pins whichever behaviour is wanted: a restore job is created.

Text fields in the dialog have no names to look them up by, so I find them through the `JLabel` whose text matches the i18n string and take its `getLabelFor()`. That relies on the labels being wired with labelFor, which I still need to confirm. I count jobs before acting and do the clicks on the EDT with `invokeLater`, because OK may block or open follow-up windows. Then `waitFor` the next job and assert that its category is "restore". Asserting on the new job, rather than on the dialog closing, shows the restore really started.